The report adapters mark their view-holder parameter with a project-local nullness annotation, `annotation.NonNullParam`, while sibling adapters use another one whose name, `annotation2.j0_2`, is unclear. The adapters should all use the standard AndroidX `@NonNull`, so that lint and IDE nullness checks recognise it and the codebase is consistent.

In EmptyBasketBuyOrSellAdapter, `convert` takes its `YGBaseViewHolder helper` annotated with `@NonNullParam` from `annotation`. Other adapters use `@j0_2` from `annotation2` for the same purpose. Two home-grown markers for one idea is noise. Tooling probably recognises neither of them as a nullness annotation, so the contract carries little weight beyond documentation. The dependency on those packages also has to be kept alive for no real benefit. AndroidX `androidx.annotation.NonNull` is the usual choice in an Android project and is understood by lint and the IDE.

The fix in this file is small: import `androidx.annotation.NonNull` in place of `annotation.NonNullParam`, and put `@NonNull` on `helper`. The method body, including the `orderType == 1` title choice, stays the same. I'm making the same swap across every adapter that uses either old marker, which includes CostDifferenceAdapter, where the holder is also `final`. Once nothing references `NonNullParam` or `j0_2`, those annotations can probably be deleted, but I still need to search for any remaining uses. Behaviour does not change, so the checks that matter are a clean compile and no new lint nullness warnings.